overwriteKeysInConfigDataMap copies the caller's DataMap into a new map on every call before fetching the stored config. The copy adds an allocation and some code. The merge should use the caller's keys directly. The written result must stay the same: the current config, with the given keys overwritten.

At present the method builds a local DataMap called keys and puts all of configKeysToOverwrite into it up front. Inside onConfigDataMapFetched it starts from currentConfig, puts keys over it, and hands the result to putConfigDataItem along with the listener. The comment says the copy exists because a caller might clear or change its map before the fetch ends. I plan to drop the copy and have the callback read configKeysToOverwrite directly. The parameter is already final, so the anonymous callback can capture it.

The risk is the one the comment names. The merge now happens only when the fetch finishes, so any caller that reuses, clears or edits its map after calling would silently change what gets written. Before I rely on this, I still need to check every caller, and probably the other overload described as "above", to confirm none of them touch the map after the call. A test should confirm two things: after the write, the given keys have the new values, and keys not in the update keep their values from currentConfig.